The in-app web view screens build their auth headers straight from the app configuration. Token lookup should instead go through the shopper auth token store, so every web view gets its credentials from one place and the same headers as today still reach allow-listed pages.

In this activity, when an external URL is set, the screen builds a headers map and merges in buildAuthHeader(htmlExternalUrl, config) before calling webView.loadUrl with the same map. The comment notes that later allow-listed navigations reuse this map, so the auth entries must still end up in it. buildAuthHeader is probably moving to take a token store rather than the raw configuration, and probably a non-null URL. So I wrap config in TokenStoreImpl at the call site. I also assert htmlExternalUrl with !!, which the very next loadUrl call already does inside the same branch.

I could change buildAuthHeader to keep accepting config and build the store inside it. Passing the store in keeps the helper free of configuration details and lets a test supply a fake store. WebViewActivity and ISAbstractWebActivity need the same wrapping. In ISAbstractWebActivity the impersonation header still goes in first and the auth header still replaces any entry with the same key. A test should check that the loaded headers contain exactly the auth entries the token store provides.